When a weight coupon is selected on the order confirmation screen, the should-pay amount still shows the full total. The coupon's kilos are only taken off the weighed goods at checkout. The screen should show the same discounted amount the payment page will charge, so users aren't misled.

Right now the should-pay calculation adds order_money_all and deliver_fee. It subtracts a coupon only when the selected coupon's type is 1, in which case getDiscount() is a money amount. Any other selected coupon, such as the weight coupon, falls through with nothing subtracted. The screen therefore overstates what the user pays, even though the next page charges the reduced price. I want the confirmation screen to use the same rule as settlement, not invent a new one. For a weight coupon, getDiscount() probably means kilos. I'll walk mCartProducts, and for each type-2 (weighed) product take min(remaining kg, product weight). I'll value that at unit_price divided by unit_weight and subtract it, continuing until the kilos run out. The settlement rule lives elsewhere, and I still need to check the two agree, including the iteration order.

Edge cases: unit_weight may be empty or zero, so I skip those products rather than divide by zero. A product's weight can be smaller than the remaining kilos, and the leftover carries over to the next product. The existing clamp to zero stays in place. The test for the weight coupon should assert that tv_should_pay shows ¥41.80, the same amount the pay screen's tv_pop_money shows.